The CLI request builder writes the wire protocol version as a bare literal 1 in every request it sends: new, import, sshnew, info, sshimport and file. The handler that reads these requests, and the argument parser, are moving their protocol numbers to one shared definition. The sender should take its version from that same place. Then a future version bump cannot leave the client stamping an old version while the receiving side expects a new one.

Today CliRunner builds each request with buildJsonObject and starts it with put("v", 1), repeated in six places, one per command kind. The protocol's other numbers are being gathered into CliWire: the default length of 24, the 12 to 128 length bounds, the maximum line length and the maximum secret size. CliArgs and CliHandler now read them from there. If the version stays a scattered literal here, it is the one protocol number left out. Anyone bumping it would have to find all six sites, and missing one would send a mismatched version for just that operation. I'll switch each site to CliWire.V, which I expect to hold 1, so the bytes on the wire do not change.

I considered pulling the opening put("v", …) into a small helper that starts every request object. It would remove the duplication more fully, but it changes the shape of each builder, and the goal here is only to share one source for the value. So I'll keep the existing form. Nothing else in the commands changes: the fields, the Base64 encoding of files and the fallback to read.username all stay as they are. I still need to check that CliWire.V is actually defined as 1. A test should build each of the six requests and assert that "v" equals CliWire.V, so that a later bump is guarded across every op.